When the system kills the online friends widget update service and later restarts it, onStart receives a null intent and the service crashes reading it. A restart like this should simply do nothing. Separately, an interrupted wait for the friends fetch should not lose the thread's interrupt status.

Today onStart calls intent.getData() right away. When the system restarts a killed service, it passes a null intent, so that call throws. A null intent also carries no widget ids and no data URI, so the service has nothing to update. The cleanest fix is to return at the very top of onStart when intent is null. Substituting a default intent would make no sense, because there are no widget ids to work on. I want the check placed before the elapsed-time read and the URI handling, so none of the start-filtering logic runs on a null.

While I'm in this method, I also want to fix the InterruptedException catch around the wait for the result, which currently swallows the exception silently. It should restore the interrupt flag by calling Thread.currentThread().interrupt(), so that code further up can still see that the thread was interrupted. The ExecutionException handling stays as it is.

For the test, I'll build the service, call onStartCommand with a null intent after storing a sign-in, and assert that no getBuddiesEncrypted request is made.